When the integration coupon list comes back empty, the empty view appears but the pull-to-refresh spinner keeps spinning forever. The course list has the same problem when it has no data. Any completed load, empty or not, should stop the spinner so the screen doesn't look stuck loading.

In IntegrationCouponFragment, setup calls recyclerView.setRefreshing(true), and the comment there says the spinner stays on until a non-empty result arrives in onGetGoodsListSuccess. In the success handler, only the branch with data calls adapter.notifyDataSetChanged() and setRefreshing(false). The else branch just calls showEmptyView(), so an empty result leaves the spinner running over the empty view. IntegrationCourseFragment's onNoData does the same thing, calling showEmptyView() without stopping refresh.

I'll add setRefreshing(false) to the coupon else branch before showEmptyView(), and do the same in the course fragment's onNoData. I'll also reword the comment so it says any result ends the spinner. I could move setRefreshing(false) out of the branches and into a single spot, but this keeps each branch self-contained. Other paths should probably be checked too, such as failure callbacks and what a later pull-to-refresh does after an empty load. A test should check that an empty response leaves the refresh state false with the empty view visible.